On the special speaker's talks screen, working offline does not behave as it should. When there is no network, the list comes from the last saved server response. Talks the user has deleted can therefore still appear, and the list is not limited to the files actually on the device. Users expect to see exactly the talks they have downloaded, each with its correct publication date, including after deleting one. The day filter next to year and month also does nothing when tapped. It should offer "All" and days 1 to 31, like the other filters.

When the screen is offline, it reads the "audio_json_data" preference and, if it is present, calls parseAudioList(json, true, false). That preference probably holds the last server page, not the set of downloaded talks, so it does not follow deletions. What matches reality is the downloaded-talks list that Utils.writeBoianJSON maintains, read back with Utils.readBoianData. That list currently stores id, title, author and download URL, but not the date. So the first step is to make writeBoianJSON also store JsonKeys.AUDIO_PUB_DATE from getLongDate().

The offline branch keeps its check that the preference is non-null and otherwise shows offlineDialog. When the preference exists, it builds the list from the stored downloads instead. For each item, I derive the file name from the part of the download URL from its last "/", which keeps the leading slash so it can be appended to Files.Dirs.STORAGE_DIRECTORY_AUDIO. I format the date from getLongDate() seconds times 1000 as "dd MMM yyyy" in English, then pass it through Utils.getBanglaMonthWeek. An item is kept only if its file exists. This second check covers files removed outside the app. Then the adapter is refreshed and onFinishLoading(false, false) is called, since there are no further pages offline. I prefer this to patching the cached server JSON, because that would duplicate the deletion bookkeeping. Entries saved before the date was stored probably get a zero or missing date, and readBoianData's handling of that still needs a look.

For the day filter, dayLayout opens showDropdownDialog with "All" followed by "1" to "31" under the key "days". I still need to check that showDropdownDialog and the search handle "days" as they do year and month. The tests should cover two cases. First, offline, two downloaded talks are listed, one is deleted, and reopening the screen shows only the other with "০৮ জুন ২০২০". Second, the day dropdown starts "All", "1", "2", and choosing "1" then searching leaves the list empty.